The response beans for addresses, merchants, favourites and activity details expose public setters that nothing should call, so any code can change server-returned data after parsing. Make these beans read-only from outside, keeping the getters, so response data stays as the server sent it.

MoRenAddBean, a CommonBean subclass, holds name, phone, province, city, town and address. Each field has a public getter and a public setter. The bean is probably filled by JSON parsing and then only read, so the setters just let callers change parsed data in place. The same pattern appears in MyAddressBean, ShopJiaDetailBean, ShouCangBean5, ShopJiaBean and HuoDongDetailBean, including their nested item classes and the totalPage setters. I am dropping the setters and keeping every getter.

Before removing them I need to search the project for calls to these setters. Any caller has to change or it will not compile. I also need to confirm how the parser fills the fields. If it is Gson-style field reflection, removing setters is harmless. If it goes through bean setters, parsing would silently leave the fields null. Some setters in HuoDongDetailBean stay, such as those near getIcon and getTitle, probably because code still uses them. A test should parse a sample response and check that every getter returns the expected value.